SectionHeaderView imports helpers and resource classes from packages that no longer match the rest of the codebase, such as extensions.getActivity, helpers.* and the app.resources wrapper classes. It should pull from the same places as the sibling views so the file builds against the current module layout.

Right now SectionHeaderView takes getActivity from extensions. It takes getColorCompat, observeOnComputation, observeOnMainThread and setTextOrHide from helpers. It uses ColorRes2, DimenRes, IdRes and ResourceIdsK as standalone classes under app.resources. The neighbouring views (FeedItemCardView, VideoItemView, Popover and others) are moving the same helpers to app.common, and FeedItemCardView2 already takes getActivity from actions. They refer to resources through app.resources.R with alias imports.

I prefer aliasing R.color, R.dimen, R.id and R.layout to the old names over rewriting every reference to R.*. That keeps the class body untouched and the change limited to imports. I should confirm that observeOnComputation exists in app.common, since the sibling files I'm aligning with don't import it. I also need to check that every resource name used in this class exists under the matching R type. A successful compile of this view is the main check.